The offline notes tab should sync its downloaded notes' lock state with the server once per view. Right now every later change to the notes table, such as opening a note, which marks it selected, sends another sync request. Those repeat requests are unnecessary.

In mode 0, NotesObserver sends the sync for a non-empty list, then tries to detach itself. It does this by building a fresh completed-notes MediaNotesQuery and calling createLiveData(...).removeObserver(this) on the result. That creates a new LiveData instance, which is not the one OfflineNotesFragment.onCreateView registered the observer on. So the removal probably does nothing, and the observer stays attached. Every later invalidation of notes_table then runs the sync again and bumps syncCount.

Rebuilding an equal query can never reach the original instance. So I'll have onCreateView keep the LiveData it observes in a public `source` field on the observer, and detach from that. This also removes the fragile requirement that the literal "COMPLETED" match DownloadStatus.DOWNLOAD_COMPLETED.name(), along with its comments and the unused imports. A null or empty list still skips the sync and the detach. With no network, the detach still happens.

The test should download a note and open the downloads screen, then assert syncCount is 1. It should then open the note in PdfViewerActivity, come back, and assert syncCount is still 1.